The H5 payment screen misbehaves in several ways. When a page navigates to the result URL, the SDK reads the URL of the page already showing instead of the one being loaded, so the result is missed or wrong. Failures of images or scripts mark the whole payment page as failed. A status value other than success or failure can reach the merchant. With no result listener the screen crashes or hangs, and the pending timeout keeps running after the screen closes. The WebView should also stop loading plain-http content into the page and stop file pages reaching other files.

Right now `shouldOverrideUrlLoading` takes its candidate result URL from `view.getUrl()`. That is the page currently on screen, not the navigation being decided. A redirect to the result page therefore gets checked against the old URL, and `isResultUrl` can miss it. The URL I want is the one on the `WebResourceRequest`, so I'll read `request.getUrl()` there. In a second spot, inside the method that compares the host of the passed-in `url` with `host1`, the status is read by parsing that same `url`. I'll switch this to parse `webView.getUrl()`, since that is the loaded page whose query carries the status. I'm inferring what this helper is called with, and I still need to check its callers. `getUrl()` can also return null before anything has loaded, so I have to make sure that path can't feed null into `Uri.parse`.

Error handling is too broad. `onReceivedError` sets `loadError` and hides the loading layout for any failed request whenever the view's URL is empty or contains `url`. That includes a missing favicon or a third-party script. I'll also require `request.isForMainFrame()`, so only a failure of the page itself counts as a load error. Subresource failures are left to the page. `onLoadTimeout` shows the network error dialog but leaves `loadError` as it was. A stale true from an earlier attempt could then skew a later reload, so I'll clear it there.

`finishWithResult` turns any missing status into "0" but passes anything else through unchanged. A page could send "2" or some junk, and the `try` block that follows only expects "0"-style values. I'll narrow it so only "1" and "-1" survive and everything else becomes "0". I'll then guard on `resultListener`. If nobody is listening, the activity should just `finish()` and return instead of dereferencing null. The status-reading helper gets the same null check before it reports.

For the WebView settings, `setMixedContentMode` moves from always-allow to never-allow on Lollipop and up. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false. The payment pages should be served entirely over https and not rely on file URLs, but I should confirm that no merchant flow depends on either behaviour. I'll leave `setAllowFileAccess(true)` and the other settings as they are for now.

Lifecycle: `handler` keeps a `timeoutTask` posted while a page loads. If the user backs out first, the task still fires and calls into a dead activity. I'll add an `onDestroy` that removes that callback before `super.onDestroy()` and then calls `webView.destroy()` if the view exists. This also releases the native WebView resources, which nothing currently frees. Code outside this file needs checking so it agrees on the status values "1", "-1" and "0".

Tests should cover the following. A navigation whose request URL is the result URL should finish with the right status even when the current page URL differs. Statuses of "1", "-1", empty and unexpected values should map correctly. With a null listener the activity should finish without a crash. A failed subresource request should leave `loadError` false while a main-frame failure sets it. Destroying the activity before the timeout should stop the timeout task from running.